DeferredTask.run declares two locals that nothing reads: an int copy of DateWidget.DEFAULT_OFFSET in the widget-refresh branch and a System.currentTimeMillis() timestamp in the icon-loading branch. They produce unused-variable warnings and imply behavior that does not exist. They should go, with behavior unchanged.

In DeferredTask.run, the case 1 branch casts obj to DateWidget. It reads DateWidget.DEFAULT_OFFSET into defaultOffset, then calls updateTime and invalidate and reschedules itself based on SystemClock.uptimeMillis. In the branch I'm touching, defaultOffset is never used afterwards. The default branch logs, then stores System.currentTimeMillis() in currentTimeMillis, then builds a list and a LauncherAppCollector and calls iconCache.prepare. That timestamp also goes unused in the lines I'm changing, though I should check the rest of the branch to confirm no timing log reads it. Both are dead stores, so I'll delete them rather than wire them into something.

Reading a static int constant has no side effect. Calling currentTimeMillis has no side effect either, so removing both changes nothing the caller can observe. If that check turns up no other reader of DEFAULT_OFFSET, the constant may become unused, but I'll leave it since other files might use it. No new test is needed beyond the existing behavior staying the same: the widget still refreshes and reschedules, and icon loading still runs prepare.